Members are wrongly let through on the last day of a rest or withdrawal period. The two rest-status checks, one keyed by discr_hash and saller_tp with rest_tp '10' and one by mem_no with rest_tp '20', treat END_DT as ending at midnight, so the row stops matching for the rest of that day. Both START_DT and END_DT should count as whole days, inclusive. Separately, the login-URL lookup should handle a missing row cleanly, and real database errors should show up in the error log instead of being hidden.

Both rest checks compare sysdate, which includes the time of day, against to_date(START_DT,'yyyymmdd') and to_date(END_DT,'yyyymmdd'), which are both midnight. The start is fine, since any time on START_DT is at or after its midnight. On END_DT, though, sysdate only equals the upper bound at exactly 00:00:00, so for nearly the whole last day the row drops out. The existing comment in the rest_tp '10' query already describes this. I'll compare trunc(sysdate) instead, so today's midnight falls inclusively between the two midnights. I prefer that to widening the upper bound with END_DT + 1 or a less-than test on the next day, because it keeps both date sides symmetric and needs no arithmetic. I'll apply it to both the '10' and '20' queries and update the comment to say both ends are inclusive whole days.

In the login-URL method, rs.next() is called without checking its result. When no row matches, the following rs.getString("LOGIN_URL") probably throws. The catch block then logs "no matching value in db", which is the right message for that case but also hides every other failure under the same text at debug level. I'll test rs.next() directly and return null with that debug message when there is no row. The catch will log the exception itself at error level and still return null, so callers see the same result as before.

Tests should cover a row whose END_DT is today at an afternoon time, which must now match, and one whose START_DT is today, which must still match. A row that ended yesterday must not match. For the lookup, an empty result should return null without reaching the catch block.